The route repository no longer builds against the current shared common and webservice code. The routes API, the `State` wrapper, `SectionedRoute` and several helper extensions now use different names and signatures. The repository should compile and behave as before: searches, earlier/later paging, waiting time, current-location updates and route refresh must all keep working. This matters because the routes list screen and the new API tests depend on it. Its merging, sorting and response-preparation logic and its earlier/later state should also be reachable from tests in the same module, so paging behaviour can be checked directly.

Right now `RouteRepositoryImpl` calls `api.fetchRoutes(config)` for a search and `api.routeCommand(route)` for earlier or later pages. It wraps results in `State.success` and failures in `State.failed`. A missing origin or destination is reported through `State.invalidInput`. It builds configs with `SectionedRoute(routeSetting = ...)` and sets the stop-over wait through `via.copy(time = ...)`. It reads `isToday` on the catalog timestamp and `isCurrentLocation` on the endpoints as properties. Its placeholder catalog entry builds `Product` with seven arguments. None of this matches the shared code anymore. The API test calls `getRoutes`, `getMoreRoutes` and `refreshRoute`, and the view model works with `State.Idle`, `State.Error` and `State.Loading`. So the repository has to follow the renamed members rather than the other way round.

The mapping is mostly mechanical. Successful results become `State.idle(data)`, and both thrown errors and the `OriginOrDestination` case become `State.error(...)`. The settings field is now `userSettings`, and the via wait is `dwellTime`. `isToday()` and `isCurrentLocation()` are called as functions. The placeholder `Product("", "")` probably relies on defaults for the remaining parameters, which I should confirm in the entity. I considered keeping the old names through small local wrapper extensions. But that would leave two vocabularies for the same thing in one module, and the view model already speaks the new one.

Folding `invalidInput` into `error` needs a moment's thought. The emission still pairs with the same `modalType`, and the error object is still the `OriginOrDestination` instance. A consumer can still tell the cases apart by inspecting the throwable, though no longer by the state type. I still need to check the list view model: it matches on `Error`, and it must not treat a missing endpoint as a network failure when showing messages. `changeWaitingTime` keeps its behaviour of doing nothing when there is no via, because the safe call on `via` stays. `refreshRoute` still starts with `State.loading()` before the result or the error.

For testability I'm widening a few members from private to internal: `api`, `earlierLaterResult`, `noEarlierLaterFlow`, `prepareResponse`, `sortWithDepatureDate` and `mergeResponses`. These hold the interesting paging logic. The alternative is driving everything through the public flows against a stub server, but that makes merge-order assertions awkward. Internal keeps them out of other modules while letting same-module tests call them. The misspelled `sortWithDepatureDate` name stays as is. Renaming it is not part of this task.

Other call sites probably need the same renames. That includes anything else constructing `SectionedRoute` with `routeSetting`, reading `via.time`, or matching on `State.success`/`failed`/`invalidInput`. The view model now imports the util `isCurrentLocation`, so it already uses the function form. I'll search the module for the old names before finishing.

Tests should pin down the following. `mergeResponses` appends a later page after the shown routes and puts an earlier page in front; the documented example is 10:00 and 10:30 plus 11:00 giving 10:00, 10:30, 11:00. `sortWithDepatureDate` orders by departure. A search emits an idle state with sorted data, and a thrown API error becomes an error state. A missing origin or destination also surfaces as an error with the original cause. `changeWaitingTime` leaves `via` null when there is none. `refreshRoute` emits loading first, then idle or error.